The message and device tab tests each spell out by hand how to tear down a Home tab's view and rebuild it, the way the pager does. This duplicates fragile fragment plumbing across tests. Each test should be able to simulate this in one call, and the behaviour should stay the same.

Today MessageFragmentTest reaches into Home's support FragmentManager by casting the activity to FragmentActivity. It finds the MessageFragment among getFragments() and detaches it with commitNow. It clicks the message tab, then attaches the fragment again with commitNow. DeviceFragmentTest repeats the same detach and attach for DeviceFragment. Both tests import the support Fragment classes only for this. I want a single helper on AppTest, dropTabView(home, type). It detaches the first fragment matching type::isInstance and returns a Runnable that attaches that same instance again. Returning a Runnable keeps the FragmentManager and the fragment captured together, so callers can't attach the wrong thing.

The tests keep their order of steps. In the message test, the click on mTvMessage still happens while the tab is detached. In the device test, lock(gw) and the waits for the toast and the stored lock still happen before the view comes back. The three support-library imports move out of both tests and into AppTest. findFirst().get() still throws if no matching tab exists, and that is fine for a test. Both tests should pass as they did before, still checking that the alarm row and the lock row appear after the view is rebuilt.